Many of the short endpoint names that the model classes read in DollUrl point at unrelated paths. HOME_DATA actually calls logout, SEARCH_LOCATION calls addressDelete, and DOLL_DETAIL calls propsNum. The comment above that block promises the opposite. Anyone reading a model method or its name gets the wrong idea of what request goes out, which makes bugs easy to introduce and hard to trace. I want every endpoint name the models use to say what it really hits, and every model method to be named after what it actually requests. The requests on the wire must stay exactly as they are.

Right now the tail of DollUrl is a set of friendly aliases that the model classes read, and the comment claims each is joined to the path whose purpose fits. Many do not fit. HOME_DATA is logout, and BANNER_LIST is luckyDrawMicroGame. ROOM_DETAIL is roomCheckIn, and ENTER_LIVE_ROOM is roomSaveMalfunctions. LIVE_ROOMS is roomMalfunctionsOptions, and DOLL_DETAIL is propsNum. Some pairings are plainly unrelated, such as SEARCH_LOCATION = addressDelete and VERSION_INFO = redPacketOpen. The model methods inherited these names. MainModel.loadHomeData actually sends a logout request, and LiveModel.enterLiveRoom actually files a room fault report. MyDollModel.returnDolls actually runs the stock check.

The cause is a naming layer that drifted from the paths it wraps, and the callers then trusted the names. One option is to re-point the misleading aliases at endpoints that match their names, for example HOME_DATA to homeContent. That would silently change which server call each screen makes, and the callers clearly depend on the current targets. The UI behind loadHomeData expects a logout reply, not home content. So I keep every request exactly where it goes today. I only remove the aliases whose names lie, and I let the models read the underlying path fields directly: logout, luckyDrawMicroGame, roomCheckIn, activities, userOverview, roomInterrupt, redPacketOpen, roomSaveMalfunctions, roomMalfunctionsOptions, toyDetail, roomCaughtRecord, coinRecordCatchToyAndShare, lvRoomInfo and propsNum.

The aliases whose names really match stay. These include LOGIN, USER_INFO, APP_CONFIG, the province and city lists, ADDRESS_LIST, SAVE_ADDRESS, LOGISTICS, COIN_PACKAGES, BUY_PRODUCT, CONSUME_RECORDS, the complaint upload, submit and list names, PK_ACTIVITY, USER_SIGN, the message list, clear and unread names, DOLL_LIST, CHECK_STOCK, DELIVER_DOLLS and the agreement URLs. After pruning, the comment above the block is true again, so it can stay as written.

The model methods need new names to match, and so do the interfaces they implement (IMainModel, ILiveModel, IMyDollModel). For example, loadHomeData becomes logout, searchRooms becomes loadPkActivity, enterLiveRoom becomes reportRoomFault, returnDolls becomes checkDollStock, and toggleDollShare becomes applyDollDelivery. loadPkActivity now takes a parameter named pkActivityId, matching the key it already sends. In reportRoomFault, roomIP is still sent as "description"; that oddity stays in place, with its comment kept. loadActivities and checkPetActivity both hit activities, one through the string path and one through a dialog. That matches the old loadCategories and loadNotices pair, and I keep the difference.

Every presenter or view that calls the renamed methods has to be updated as well, and I still need to look for those call sites. Any other reader of a removed constant will stop compiling, which is the point. Deleting the aliases instead of deprecating them makes every stale reference a build error I must fix, rather than a lie left in place. The constants not touched in the visible model hunks also need a search: LOGIN_CAPTCHA, COIN_BALANCE, RECHARGE_RECORDS, COIN_RECORD, the complaint-type names, MESSAGE_READ, DOLL_PHOTOS and the rest. Each reader should move to the raw field it was really using.

A test should pin down that each renamed model method still requests the same URL and sends the same parameters and body as before. For example, logout should post JSON with a null map to the logout path. loadPropCount should send functionCode to propsNum. checkDollStock should still pass the serialized JSON as the tag argument of sendTaggedDialogRequest. A build that succeeds with the removed names gone confirms no caller still depends on a misleading alias.